The scan item screen still calls several shared helpers, and the auto-scan preference getter, by names that no longer fit the renamed shared code. These include the outlined button, the back and close icon content, the scan-key and permission handlers, the torch blink effect, the scanner overlay and the auto-scan toggle. The screen should use the current shared implementations and the current preference accessor so that it builds against them. Its behaviour must stay the same: the same buttons, effects, broadcast receivers and auto-scan toggle, with the toggle still seeded from the stored preference.

The screen is one large composable body. It seeds a remembered MutableState from autoScanPrefs.isAutoScanEnabled(). It builds a remembered converter for ResultScreen.ShowResultContent, runs three launched effects and registers four broadcast receivers. It then draws a box with an overlay and a header row of icon buttons, and the result states use outlined buttons. Almost every one of these pieces is built by directly constructing a small helper class whose name says little about its job: LongArgHost, SemanticsKey, ZeroOffsets, Logger2, AnimationLimits, ScanKeyHandler and ScanOverlayDrawer. The shared code now provides these behaviours under descriptive names, partly as factory functions. The preference exposes the flag as scanAutomatically, and this screen has to follow.

My approach is to rebind each call site to its counterpart and leave the surrounding composer bookkeeping alone. Several counterparts are factory functions rather than constructors: the scan failure handler, the permission result handler, the scan-key event receiver and the blink toggle coroutine. The others, such as the load-materials converter, the quantity submit coroutine, the camera permission requester, the navigate action and the filter toggle action, are still plain constructors. I keep every argument list as it is. The blink effect is the one exception. BlinkToggleCoroutine takes only the Boolean state and flips it every 10 ms until its scope is cancelled, so the coroutineScope argument drops out. The effect keeps its Boolean.TRUE key, so it still runs once per entry into composition. The function throws if the value is not a Boolean. torchOnState should only ever hold a Boolean, but I want to confirm that where it is created.

The outlined button needs care. app.material.ui.ButtonComposable is already imported for broadcastReceiver. The outlined button now lives on app.fleet.ui.ButtonComposable, which has the same simple name. I could alias or reorganise the imports, but the smaller change is to fully qualify the fleet one at its four call sites and drop the RowPage1Composable import. The back and close icon contents move to DefaultTextStyles.getFirst() and getSecond(). I have to confirm those two slots really hold the back and close icon composables and not text styles, because the names alone don't make that clear.

Order and keys matter for the auto-scan toggle. The remembered state is read once from getScanAutomatically() and after that changes only through FilterToggleAction with kind 0. In that branch, the action writes the negation of isScanError(filterState) into the preference and then copies the preference into the state. I want to check that isScanError reads the toggle state the same way the old handler did. If it doesn't, the toggle could end up inverted. The scan-key receivers must keep indices 0, 1 and 2 for the left, front and right keys. The matched-value effect still restarts on both true and false, and the new coroutine has to tolerate both values just as the old one did.

Beyond this screen, the other screens that use the same toggle action and preference have moved to scanAutomatically already. Anything else that still calls isAutoScanEnabled or the old helper names will need the same treatment, and I'll search for it. The serial-port receiver and ScanAgainHandler stay as they are.

A test should pin several things down. The toggle icon's initial state should reflect the stored preference. A toggle click should flip both the preference and the displayed state. Each hardware scan-key broadcast should reach the camera controller with its own index. "Enter Manually" and "Scan again" should still render and fire their handlers. The permission request should happen once on entry.